The comprehension runner screen is unusable after the shared button bar layout changed. The containers behind the record, replay and text buttons are now ConstraintLayouts. ComprehensionRunnerFragment still treats them as RelativeLayouts, so the first time it touches the record button it crashes with a ClassCastException. The same happens when it swaps a button image, starts or stops the recording ripple, or resets the recorder after a lesson item. A user running a comprehension lesson loses the session outright. Fix this so that recording, replaying and the text toggle work again on the new layout.

ComprehensionRunnerFragment reaches its buttons in two steps. It looks up the container (layout_record_button, layout_replay_button or layout_text_button) inside layoutButton and casts it to RelativeLayout. Then it looks up the ImageButton or ripple view inside that container. This happens in many places: setImageButtonRes, the record-button animation helpers (scaleRecordButtonAnim, the ripple start, stopAnimationRecord), resetButtonRecord, the listener attached to imagebutton_record after a replay, and the un-record animation path near the end of the file. Each cast assumes the container's concrete class.

Those containers are now ConstraintLayouts. Every one of those casts therefore throws ClassCastException at runtime. The compiler cannot catch this, because findViewById returns a View and the cast is only checked on execution. That is why the screen builds fine and then dies as soon as a lesson item reaches recording.

The fix I want is to cast to ConstraintLayout wherever the fragment currently casts these three containers. I considered dropping the casts entirely. The code only ever calls findViewById on the container, which View already provides, so a plain View or ViewGroup would survive the next layout change too. I am not doing that here. resetButtonRecord passes the container into setRecordButtonClick, and that method's parameter type probably expects a specific layout class. Changing that signature would ripple further than this fix needs. Matching the real class also keeps the code readable next to the rest of the file, which names concrete layout types. For the same reason, setRecordButtonClick's parameter still needs a look: if it is declared as RelativeLayout, it must become ConstraintLayout too, or the call will not compile.

Beyond the casts, the fragment needs the androidx ConstraintLayout import. The existing RelativeLayout import may become unused, or may still serve other views in the file, so I will check before removing it. I also want to look at buttonManager.setEnableButton, which receives these same ids. If it casts the containers internally, it will fail in the same way. Other fragments that inflate the same button bar probably cast these containers too and deserve the same search.

For edge cases, the switch in setImageButtonRes has three branches, and all of them must change. The text button path is easy to miss because it is exercised less often. The handler cleanup before reading soundRipple2 and soundRipple3 should keep working as it does now, since only the container's type changes and the child ids stay the same. The pending ripple callback posted on myHandler also reaches the record container, so I need to confirm it goes through one of the updated lookups rather than a cached RelativeLayout reference.

A test should drive a comprehension from the entry screen far enough to record, replay and reset the record button, and then reach the end. It should assert that the fragment stays alive and that the summary appears, rather than checking a button image. A Robolectric job-style test that runs one comprehension through ComprehensionRunnerFragment and SummaryScreenFragment would pin this down. Any remaining stale cast would surface there as a crash instead of a silent pass.